Sharing a handled-exception trace from the mobile trace detail screen adds no link parameters, so the shared link does not carry the trace's context. The share action needs to recognize the config type that this screen now uses, so that shared links open on the right handled-exceptions view again.

The share lambda `MobileHexTraceDetailShareIntentLambda` safe-casts `viewModel.config` to `HexTraceDetailConfig` and returns early when that cast fails. Only on a successful cast does it go on to build parameters, starting with `versionDropdownSticky` set to "All versions". The handled-exception trace screen probably supplies a `MobileHexTraceConfig` now. That looks likely because that type exists in the same `tracedetail` package. If so, the cast always fails and sharing silently produces a bare link.

The fix is to cast to `MobileHexTraceConfig`, update the import, and bring the early-return comment in line. I keep the early return rather than throwing, so any other config still shares a plain link. I still need to check that the fields read after the cast exist on `MobileHexTraceConfig` with the same names and types, and whether anything else in the mobile trace code still casts to the old type. A test should share with a `MobileHexTraceConfig` and confirm that the parameters, including `versionDropdownSticky`, are set. It should also check that an unrelated config adds none.